The note DAO's queries still point at a table named after the Kotlin class, ModelNote, and look notes up by an id column. The schema now uses snake_case table names, such as note, and addresses rows by uid. The queries need to match so Room compiles and lookups work.

Right now every query in DaoModelNote uses ModelNote as the table name. findById filters on an id column, while deleteByUid already filters on uid. Room checks @Query SQL against the entity schema at compile time. If the entity now declares the table as note and keys rows by uid, which I expect from the other DAOs moving to the same scheme, these queries fail validation. The mixed id and uid use was already inconsistent.

I'm keeping the method names and signatures, including findById(id) with its :id parameter, retargeting the SQL to note and uid, and adding a WHERE uid filter to findAll. That way callers don't change. I'll update the KDoc to say uid. The same retargeting applies across the sibling DAOs: cat_post, bookmark and the f_uid child tables. I still need to check that the entity's tableName and column names really match.

Tests should cover three things. findAll must return every inserted row, including rows whose uid is not numeric. findById must match on uid. clearTable and deleteByUid must remove the right rows.